A listener that calls removeListener on itself inside its own attribution callback breaks notification: the walk over the listener list fails partway instead of finishing. Listeners should be able to unsubscribe from within their callback, and every listener should still be notified at most once.

Right now notifyListeners holds the lock on getListeners(), walks that live list with an iterator, invokes each listener, and then calls iterator.remove(). The lock is reentrant, so a callback that calls removeListener on the same thread probably changes the list under the iterator. The next iterator step, or the iterator.remove() call, then probably fails with a ConcurrentModificationException or an IllegalStateException. I want to walk a snapshot copy of the list instead. For each entry I first remove it from the real list, and I invoke it only if that remove returns true.

Removing before the call means a listener that already took itself out finds nothing left to remove. A listener that another callback removed earlier in the same pass is skipped rather than called late. A listener added during a callback is not in the snapshot, so it probably waits for the next notification. I keep this approach over switching the collection type, because that would reach every place getListeners() is used. The comment saying listeners are removed after their call has to change to say "before". The test should have a listener remove itself in its callback and then check that it and a later query are both heard normally.